The supplier-detail response handlers use a different name for the same parsed SupplierArchivesDetailKt result in each screen: obj, json, storageInBean, and cs for the raw body. This makes them hard to read and compare. They should use one consistent naming for the raw response text and the parsed detail, with behaviour left as it is.

In this activity's supplierArchivesDetail callback, the parsed SupplierArchivesDetailKt is called obj. Its data is copied into bean before the status check, and the when on obj.code fills the EditTexts on 200, calls launchLogin on 50000, and otherwise toasts obj.message. The sibling handlers name the same thing json, storageInBean, or reuse cs and result for the raw string. Since json already means the raw body here, renaming the parsed object to json would be confusing. I am settling on result for the raw body where it is renamed and detail for the parsed object. Here only obj becomes detail, because json already names the raw body in this file.

This is a pure rename, so the control flow stays exactly as it is. That includes bean being assigned before the code check and the 50000 branch leaving the form unfilled. I will not change those here. The other supplier-detail screens get the same rename, and other callers probably need a look too. No new test is needed beyond confirming the build compiles and that the 200, 50000 and other branches still behave the same.